The code that caches category URLs locally is hard to read. The DAO field in MainActivity is called `designDetailses1` and is written with a fully qualified type. Temporaries are called `techerDao1`, `techerDao2` and `techDetails`. Values are copied through throwaway locals, and one `UrlDetails` is allocated only to be overwritten. IntFrgment has the same naming. Anyone tracing how `Urlmodel` rows reach the cache and come back has to untangle this noise. I want these paths renamed and tidied so their intent is obvious. Loading, inserting and clearing the cache must behave exactly as they do now.

The current code goes through the `UrlDetails` cache in several places. On load, MainActivity gets `getHelper().getUrlDao()` into a local `techerDao1`, copies it into the field `designDetailses1`, and calls `queryForAll()` into a local list. It then assigns that list to `detailsesList`, all inside a try whose catch is empty. When the list is non-empty, a loop creates `new UrlDetails()` and immediately overwrites it with `detailsesList.get(i)`. It copies each field into a local and then into a `Urlmodel`. The insert loops build a `techDetails`, log it, fetch a DAO into `techerDao1` and call `create`. The delete path, after removing the file, reloads the list the same roundabout way. It then fetches the DAO again as `techerDao2` just to call `delete(detailsesList)`.

Nothing here is broken. The problem is that the names come from unrelated code ("design", "teacher", "tech") and tell the reader nothing. The single-use locals double the line count of what are really two-line operations. The field's fully qualified type is odd because the same file already uses the short `Dao` name for locals.

I plan to rename the field to `urlDao` with the short type, and rename each row variable to `urlDetails`. The load and reload collapse to assigning `urlDao` and then `detailsesList = urlDao.queryForAll()`. The mapping loop reads fields straight off `urlDetails` into the setters. I keep the existing mapping of `imageaddress` to id and `url1` to url2, and the comment explaining it. The inserts call `getHelper().getUrlDao().create(urlDetails)` inline. The delete reuses `urlDao`, which was just fetched in the same block.

I could have hoisted one DAO lookup outside the insert loops instead of calling `getUrlDao()` per row. I'm not doing that. Each row sits in its own try, so one failing insert is logged and the rest continue. Keeping the lookup inside the try keeps the failure handling per row. It also avoids restructuring code whose constructor argument order is already flagged in a comment as surprising. I am not touching that argument order. This is a rename and cleanup only.

I checked the edge cases for the load block. If `getUrlDao()` throws, the field stays as it was, just like before. If `queryForAll()` throws, the field has already been assigned and `detailsesList` stays null, so the empty fallback still applies. Reusing `urlDao` for the delete instead of fetching again should be equivalent, since OrmLite probably caches DAOs per helper. That is worth a quick look in `DatabaseHelper`. One small shift is in the insert loops: the final `Log.d("Check7", urlDetails + "")` now runs before the DAO lookup. If the lookup throws, that line gets logged where it previously would not have. Dropping the bare `new UrlDetails()` only matters if that constructor has side effects, and it probably doesn't. I should confirm that too.

IntFrgment has similar insert loops, so it gets the same rename and inlining. Once its `Dao`-typed locals are gone, its `com.j256.ormlite.dao.Dao` import becomes unused and should go. A test should pin down round-tripping: a list of `Urlmodel` written through the insert path and read back through the load loop yields the same id, url, url2, type and imageurl. It should also check that one failing row does not stop the remaining inserts, and that the delete path leaves the table empty.